The headless run of the app does not get through its screen sequence. The app asks for location, storage and camera permissions, and with none of them granted it takes the refusal path, which is not what a real user who accepts the prompts sees. After the loading screen, a started intent with no component (for example an implicit system action) crashes the loop. The run should behave as if the user allowed the prompts and should walk screens without failing on such intents.

Right now run() starts the stub server and builds LoadingActivity. It then follows nextStartedActivity for up to 3 steps, calling Class.forName on next.component!!.className. Nothing grants runtime permissions, so in Robolectric every check for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ/WRITE_EXTERNAL_STORAGE or CAMERA probably comes back denied, and the screens behave as if the user said no. Also, when the app starts an implicit intent, such as opening settings or another app, component is null and the !! throws inside the try. Only the finally runs, and the trace ends with an exception instead of useful output.

I'll grant those five permissions on the application shadow before building any activity. That matches a user who taps allow, and it is simpler than faking each prompt's result. The loop condition becomes next?.component != null, so we only instantiate classes we can name. After the loop, if an intent is left over with no component, I print it as "=== then:" so we still see where the flow went. A check should confirm that a componentless intent no longer throws and that permission-gated screens take the granted path.